Each editor screen builds aspect ratios in its own way. The collage editor passes the sides as width and height, another screen uses widthRatio and heightRatio, and the free-style editor uses aspectRatioWidth and aspectRatioHeight. All of them import the ratio model from a bare `ratio` package outside the app's namespace. I want one shared ratio definition inside the app package, built the same way everywhere. The fixed ratio list, its default and lookup by a saved ratio type should also live in one place. Screens that read the sides under their current names should keep working.

Today the collage fragment imports RatioInfo and RatioOptions from `ratio`. It builds FILL and Instagram 1:1 entries with named `width`/`height` arguments, in the template-switch branch and in initConfig. Other call sites spell the same two numbers as `widthRatio`/`heightRatio` or `aspectRatioWidth`/`aspectRatioHeight`. The model's shape depends on which screen you read, so one source of truth is needed. I'm moving RatioInfo and RatioOptions into `app.ratio`. The constructor takes a single pair, `ratioW` and `ratioH`, and every caller, including this fragment, switches to those names.

I could rename every reader to ratioW/ratioH too, but that touches far more code than the constructors. Instead the class keeps `width`, `height`, `widthRatio`, `heightRatio`, `aspectRatioWidth` and `aspectRatioHeight` as views over the two fields. `width` and `height` write through, because FILL is later resized to the picture's own size. The enum RatioType carries its own ratioW/ratioH, so RatioOptions builds its entries from the type. The Instagram 1:1 call here already reads `ratioType.ratioW`/`ratioH`.

There are edge cases. FILL is built with placeholder 1f×1f values, and applyRatioChange takes the real size from the image. findByType returns null for FILL, for an unknown type and for a missing type. So initConfig's fallback to `RatioOptions.defaultRatio()` still covers a saved FILL or an empty "KEY_COLLAGE_RECENT_RATIO" preference. Enum names must stay stable, since that preference stores the type. The listener interface, RatioPickerView's host and the other editors all need their imports updated. A test should check that values passed as ratioW/ratioH come back through every alias and that setting width or height updates them. It should also check that findByType(FILL) and findByType(null) give null, that defaultRatio is INS 1:1, and that all() returns a fresh list on each call.